The last parameter of displayImage and displayGifImage in ImageLoader and ImageLoaderDelegate is typed ImageLoadTarget but named imageEngine. The name suggests the loading engine rather than where the image goes, which misleads implementers and readers. The parameter name should match its type and role.

Right now ImageLoader forwards displayImage and displayGifImage to its delegate. Both methods take the fragment, the URL, the ImageView and then an ImageLoadTarget called imageEngine. That name evokes an engine concept. It reads as if callers pass in the loader itself, which is exactly what ImageLoader and its delegate already are. The name should say what the argument is: the load target. So I'll rename it to target in both the ImageLoaderDelegate interface and the ImageLoader implementation, and forward it under the new name.

Java parameter names are not part of the method signature. The rename can't break callers or other implementations, and behaviour stays the same. Any other implementers of ImageLoaderDelegate still compile. They probably deserve the same rename for consistency, and Javadoc that mentions imageEngine should be checked too. A compile is enough here; no new behavioural test is needed.